In the trainee-counting method of GWDCclFormationEmargementEnt, the parameter is named WD_piIsFor, yet it holds the m_nIndice value that trainees are filtered by. The name misleads readers about what the count filters on. It should match its meaning, with behaviour unchanged.

The method takes param1 through WDParametre.traiterParametre into a local called WD_piIsFor. It then walks mWD_m_tabStagiaire from 1 up to the occurrence count and compares each trainee's mWD_m_nIndice against that local with opEgal. The surrounding comments already say that only trainees whose m_nIndice equals the requested value count. So "IsFor" misleads: it reads like a boolean flag, but it is an index value. Renaming it to WD_piIndice makes the comparison read naturally.

The rename stays inside this method: the declaration and the one use in the while loop. The local is not visible outside, so callers, which pass param1 positionally, need nothing. I also keep the traiterParametre arguments and the opEgal flag exactly as they are. Other classes in the project are getting similar naming and cast cleanups, but this file only needs the rename. No behaviour changes, so existing tests of the signed and total counts should pass untouched. A test with mixed m_nIndice values, deletion flags and signature flags would confirm it.